The /wild command and the [WILD] sign have several faults. Using either one again while a delayed teleport is pending does not stop the first countdown. The landing column is searched in the player's current world even when the plugin sends them to the configured teleport world. A column with no solid block hangs the search. The instant teleport leaves %cords% unreplaced. Players who are not teleported still get the "teleported" message. /wild reload changes nothing until a restart. Players need teleports that land correctly and report truthfully, and admins need reload to take effect.

The plugin keeps a map, task, from player to the id of a delayed teleport. When /wild runs or a sign is clicked and the player already has an entry, the code only removes it from the map. The scheduled runnable is still live, so it fires later and teleports and messages the player a second time. Removing the entry also means a later move can no longer cancel that orphaned task. I will cancel the old id with the scheduler before dropping it, in both the sign handler and the command.

The column search builds tpTo in player.getWorld(), even though with enabled set the teleport goes to getServer().getWorld(world). The ground height therefore comes from the wrong world, and the player can land inside terrain or high in the air. In every place that searches (instant and delayed, with and without the water check, for both sign and command) I will build the probe location in the target world when enabled is true. A second problem follows from this. Location.distance probably refuses to compare two worlds, so %blocksaway% needs the player's x, y and z placed into tpTo's world before measuring. That makes the distance a horizontal-and-vertical offset within the landing world, which is what the message means.

The search loops only end on a non-air block. A column that is air all the way down decrements y forever. I will end the loop once y drops below 0. The probe that was just checked was at y 0, so the player lands one block above that, or two blocks above on the delayed path. The water-check loop uses blockFound rather than onGround, so it needs the same bound on that flag. The x and z picking in that loop is unchanged.

The instant path never replaces %cords%, so players see the placeholder literally. I will fill it from cordsformat with the same %x%, %y% and %z% formatting the delayed path uses. I will use chained replaceAll calls so cordsformat itself is not rewritten. The success message is currently sent after the enabled/worlds branches no matter what. A player whose world is not in the worlds list is not moved but is still told they were. I will send the message only in the branches that actually teleport.

Reload calls reloadConfig but leaves every cached field (timer, waterdisabled, enabled, signT, worlds, world, the message strings and the x/z bounds) at its construction-time value. I will reassign all of them from getConfig() right after the reload, using the same keys as the field initialisers. I will also update the class comment, since the fields are now read on reload too. Reassigning every field is simpler than switching every use to read getConfig() directly, and it keeps the many call sites untouched.

The tests should pin these down. The instant teleport should report real coordinates. A column cleared from y 0 through 63 should leave the player at y 1 rather than hanging, so that test needs a timeout. Issuing /wild twice, or clicking the sign twice, should still produce one teleport and one success message, and a move should still cancel the pending task. A player in a world outside the list should get no success message. With enabled and a teleport-world, a block placed only in that world should decide the landing height and distance. After rewriting the config with teleport-delay 0, reload should make the next /wild immediate.